The Robolectric test suites each carry their own copies of the same small helpers: finding a RecyclerView inside a fragment's view, turning a ViewPager tab into its fragment's view, binding a list row, reading a TextView's text, and getting the latest popup. TravelGoodsTest even reaches into DemandTest for its row and text helpers through static imports. The copies drift apart and tie unrelated test classes to each other. I want these helpers to live in one shared place that every test can use, so that each test file only holds what is specific to it.

Right now TravelGoodsTest defines private helpers of its own. page(ViewPager, int) sets the current item, waits for replies and returns the instantiated Fragment's view. recycler(View) walks a view tree to find the first RecyclerView. popup() reads the latest popup window from the application's shadow. For row and text it statically imports package-private methods from DemandTest. DemandTest has its own row and text helpers and builds its pager page inline, and MerchantUnionTest has its own list-finding code. So the same logic exists in three places.

I am moving the common pieces into AppTest, the abstract base all these tests extend. That covers text for an Activity, a View, or a RecyclerView position, row, page for a ViewPager, popup handling, and a few more. Subclasses then inherit them with no imports needed. The RecyclerView lookup goes into a static rows helper in com.qualator.bizmerchant.staff.Lists, and both TravelGoodsTest and MerchantUnionTest import it. In TravelGoodsTest the recycler call becomes rows, the DemandTest static imports go away, and so do the imports that only the deleted helpers used: Fragment, ViewGroup and PopupWindow. The Activity-based page(Activity, int) overload stays in TravelGoodsTest. It now calls the inherited page(ViewPager, int). DemandTest's private page(int) can call that same inherited method.

One behaviour to keep in mind is that the new text(Activity, int) uses screen.findViewById instead of searching the decor view, which should give the same result for content views. Also, rows must still return null when no RecyclerView is found, just as recycler did. Any remaining popup() call sites in TravelGoodsTest need to resolve to the shared version, which I still need to check. No new test is needed. The existing test for the deposit tab must still find one row with order number L2024050801, and that is the proof that nothing changed in behaviour.